The wallpaper entity's constructor that takes every field by position, with a run of booleans and nulls, is easy to misuse. It should go. Code that creates a fresh browse, collection or download record must still produce the same row: name, url and type copied, and no flags set.

Right now `record` looks up the stored row for a wallpaper by name and url, limited to one. When there is none, it builds a new `WallpaperEntity` through the nine-argument constructor, passing null for the id, the name, url and vtbType, and false, null, null, false, false for the rest. Once that constructor is removed from the entity, this call no longer compiles. So I build the fallback with the no-argument constructor and set only name, url and vtbType. Java defaults leave the id and both collection keys null and the three flags false, which matches the old positional values. That holds only if the entity gives those fields no initialisers of its own, which I still need to check. I'll also tighten the class comment and drop the one on `record`, since the method is short and clear.

Other callers of the long constructor need the same treatment. The details-activity test built its entity that way and probably moves to a shared helper. A test should pin down three things. A first action on an unseen wallpaper creates exactly one row, with only its own flag set. A second action reuses that row instead of adding another. Name, url and type carry over unchanged.